The sell-logic tests check scalite shards and blocks by adding up every matching stack in the inventory. A total can be right even when coins land in the wrong slot, when change comes back as the wrong item, or when a stack splits across slots. That is too weak for the pay and give rules. The tests should say exactly which slot holds what after paying and after giving, and confirm that change from a broken block comes back as shards. The static assertion imports should also match the other test classes.

Today each stack-count assertion goes through a `count` helper that walks the whole `Inventory` and sums stacks matching an item. In `payBreaksABlockForChangeOrRefusesUntouched` that proves the totals stay at 2 shards and 1 block after a refused payment of 12, and that no block is left after paying 6. It never shows that the block's slot is cleared, or where the change went. The balance of 5 ("2 shards + block 9 - 6") could pass even if the change came back as the wrong item or spilled into an odd slot. The same is true of `givePacksBlocksOnlyFrom64`.

I will drop the helper and assert on fixed slots. The player from `Console.start()` probably already holds something in slot 0, so the shards go to slot 1 and the block to slot 2. After the refused payment, slot 1 must still hold 2 and slot 2 must still hold 1. After paying 6, slot 2 must be empty and slot 1 must still hold scalite shards, which pins down that change comes back as shards. For giving, 63 shards must stack in slot 1. Giving 64 more must put 7 blocks in slot 2 and bring slot 1 to 64, since 63 + 7×9 + 1 = 127. This ties the test to inventory layout, and I accept that: where coins land is something players see. I will add messages to the give assertions so a failure says "7 blocks" or "and the one shard over".

The shop jobs test held a nearly identical block-for-change scenario, which overlaps with this one. That scenario is being replaced there by a quick-move test, so the exact-slot payment checks should live here. I will also switch the separate `Assertions` static imports to the wildcard form so this class matches the other test classes.